The registration dialog classes store their cancel button in a field misspelled as `cancal`, and a few other identifiers carry similar typos. These names make the code harder to read and search. The misspellings should be corrected, and the dialogs must behave exactly as they do now.

In CustomDialogBuilderUserRegistration, the private Button field `cancal` holds the view found by R.id.btn_usr_register_cancel, and the constructor registers `this` as its click listener, alongside `save`. The same misspelled field appears in CustomDialogUserRegistration and CustomDialogRegestration. This is purely a naming problem. Renaming the field to `cancel` in all three classes keeps them consistent, and a grep for "cancel" will then find every cancel button. Because the field is private, only code inside each class can use it. I still need to check each onClick for any other references.

While I'm in those files, I'll also rename the `setTitleColor(int colorResId)` parameter to `color`, because the value goes straight to setTextColor as a color and is not a resource id. I'll fix `Utils.totak_unAnswered_Question` too. That one is a public static field, so every reference in the project has to change with it, or the build fails. I'm leaving the class name CustomDialogRegestration alone in this pass. No behavior changes, so compiling cleanly and a quick check that both dialog buttons still respond is enough.